The persistence-capable entity classes are full of redundant casts: String results from the state manager's replaceStringField, and long/int values that are already primitives, get cast again. These casts add noise and produce compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the pcReplaceField switch of this class, cases 0, 3 and 4 assign id, mimeParameters and mimeType from pcStateManager.replaceStringField(this, index), and each wraps the call in a (String) cast. replaceStringField probably already returns String, which the sibling classes also assume, so the cast does nothing but raise a redundant-cast warning. I drop it and leave the call and its argument as they are. Cases 1 and 2 stay untouched; case 2 still sets pcVersionInit.

I limit this to casts that are provably no-ops. Casts on replaceObjectField results, such as (Set) elsewhere, are real narrowing and must stay. So must the (String) casts on readObject in the externalization code. In those places only (long)readLong and (int)readInt are redundant. The same cleanup runs across the other entity classes. No test is needed beyond a clean compile, because the bytecode should not change.